Every test class walks the game from launch to the main menu with its own copy of the same loop: loading bar, "no" to the sound question, then the menu. The copies have drifted apart in timeouts, keys and pauses. All suites should reach the menu in one consistent way so they do not break independently.

Here the class start-up waits up to 60000 ms for gameState 8. It presses SOFT_RIGHT at state 5 and FIRE at state 7, sleeps 50 ms otherwise, then asserts 8. BomberTest presses in every state, MazeTest only presses FIRE with 30 s, and HunterTest sleeps 200 ms with 30 s. Each copy behaves in its own way. Because this class's version already handles the loading bar and the sound question correctly, I am moving it into Emulator as toMainMenu and having every suite call it. The same goes for the private until helper and StartTest's choose, both shared now.

The catch is until. This private version sleeps when the key is 0, but the shared one always presses. I need to check whether anything here calls until with 0; if so, it should call Emulator.waitFor instead. BooleanSupplier may still be needed by the hold-key helper, so I keep the import unless nothing uses it. The test to watch is that every suite still reaches state 8 and asserts it.